In the verify click handler, the local variable that holds the URL text read from the URL field is named from_field. It is snake_case among camelCase Java names and says nothing about its content. Give it a clear camelCase name so the fallback logic reads plainly. Behaviour must not change.

The handler reads owner.urlField's text into a local named from_field. If that text is empty, it picks XmlConfigGuest.getDefaultWebconnectURL() when AppFlavor.isNetopGuest() is true, and otherwise picks getDefaultMyCloudUrl(). If the text is not empty, it uses the text as is. It then opens dialog 9 on MainActivity. The only problem is the name: it breaks camelCase, and "from_field" says where the value came from, not what it is. I'm renaming it to typedUrl, which says it is the URL the user typed and sets it apart from the resolved url.

The local is used in only three places: the declaration, the isEmpty check and the else assignment. I rename all three and change nothing else, so no other code needs touching. The empty-field fallback, the flavor branch and the comment about onPhonebookLoaded all stay the same. There is no new behaviour to test. Any existing check that an empty field resolves to the flavor default and a typed value passes through unchanged should still pass.